Every Robolectric test of the SD-card playback screen carries its own copy of the same setup. Each one starts the main activity, switches to the Play tab, waits for the camera row, taps it, launches the playback activity and tracks the controllers so it can destroy them afterwards. Most also copy small checks for "an RTSP request was sent" and "SD playback is streaming". The copies have already drifted. I want the playback tests to share one way of reaching the playback screen and checking its state, with cleanup handled in one place. The tests should shrink to what they actually verify.

Today this test class reaches the playback screen through a private openPlayback. It builds SvMainActivity with a null intent, waits past the tap throttle, clicks ib_main_footer_play and idles the main looper. It then finds the SvPlayListFragment among the fragments and polls until isListComplete is set and rcv_play_list holds exactly one row. After that it taps the row, checks that the next started intent targets SvPlayDetailActivity, and builds that activity from the intent. Every controller goes into an opened list, and tearDown pauses, stops and destroys each one before closing the registered camera. The class also has a private rtsp(method) that scans camera.rtspRequests() for an entry starting with the method name plus a space. It also has a static sdStreaming that reads myMediaPlay by reflection and requires state 1795 and stream state 775.

The encrypted-recording test and the plain playback-detail test repeat nearly the same navigation, and they already differ. One builds SvMainActivity without an intent, the other passes null. Each keeps its own list of controllers. This is duplication with no reason behind it. A change to how the Play tab loads, or to the media state codes, would mean editing every copy and hoping none is missed.

RegisteredCamera already owns the camera stub and the registered device, and it already hosts waitFor, pastTapThrottle and tapFirstRow. That makes it the natural owner of the navigation as well. I am adding an instance method openPlay that runs the same steps and returns the SvPlayDetailActivity. Next to it go rtspSent(method), an instance method because it needs the stub's request log, and a static sdStreaming(play) with the same state check. I could instead make a shared abstract base class for the play tests, but that ties them into an inheritance chain. It would also split the lifecycle between the base class and RegisteredCamera, which each test already creates and closes.

The main risk is cleanup. Once the tests stop tracking controllers, something else has to destroy the activities. Otherwise playback threads and RTSP sessions from one test leak into the next, and these tests share a JVM and a singleton camera manager. So RegisteredCamera needs to record every controller that openPlay builds and tear them down in pause, stop, destroy order inside close(), before the stub stops. I still need to check that close() does this ahead of its other cleanup. The intent for the main activity can stay null, which matches what this class does now.

In this file the change comes down to replacing openPlayback, rtsp and sdStreaming with the shared calls and removing the opened list and its loop in tearDown. The imports that only served those helpers go too: Activity, Looper, Fragment, RecyclerView, SvMainActivity, IPVMediaPlay, Robolectric, ActivityController and the tapFirstRow static import. The check for a PLAY sent after the item click stays inline, because it slices the request log from n0 onward and the shared rtspSent looks at the whole log. The download-dialog helper is specific to this class and stays where it is.

No new test is needed. The existing cases are the check. The event-search test should still see PLAY at the camera, list_replaylog requests, and a second PLAY with streaming after picking a recording. The download test should still reach streaming before it taps save_panel_download. Running the whole play test package in one JVM also shows whether close() releases the activities properly, since a leak would show up as a failure in a later test.